Two spots in the Huawei home fragment's driver-marker code are noisier than they need to be. The marker move animation makes extra boxed "final" copies of the end longitude, latitude and bearing just to use them inside the update listener. The bearing helper repeats `(double)` casts on values that are already doubles and stores each quadrant's result in a throwaway variable first. Please tidy both so they are easier to read and review. Marker movement, rotation and every computed bearing must stay exactly the same.

In the marker animation, the update listener works out an interpolated position from the animated fraction `v` and sets the marker's rotation to the end bearing. It reads the end values through `endLongitudeFinal`, `endLatitudeFinal` and `endBearingFinal`, which are boxed `Double`/`Float` copies. Since Java 8 an anonymous class can capture effectively final locals directly, so I can use `endLongitude`, `endLatitude` and `endBearing` instead. This only compiles if those three are never reassigned after they are declared, and I still need to check that where they are set up earlier in the method. If one of them is reassigned, I have to keep a final copy for that one. Dropping the boxed copies also removes an unboxing step on every frame. I also need to confirm what type `endBearing` is, so that passing it to `setRotation` still resolves to the same call.

The bearing helper splits on which way latitude and longitude differ and builds an angle from `Math.toDegrees(Math.atan(b / a))`. The `(double)` casts do nothing, because `toDegrees` already returns a double. The `c` temporaries are each used only once, in the assignment to `angle`. I want to fold each branch into a single assignment. I could simplify the second branch to `180 - x`, but I prefer to keep `90 + (90 - x)` so each branch still reads as "quadrant offset plus the angle inside the quadrant", like the other three. Folding it is also exactly the same arithmetic. The branch conditions, the starting `-1`, and the final `(float)` cast all stay as they are. So the odd cases, such as `a` being zero (which makes the atan hit 90 degrees, or NaN when both differences are zero), behave just as before.

A test should check that the bearing helper returns the same float as before for points in each of the four quadrant relationships. It should also cover the boundary cases with equal latitude or equal longitude, since those choose a branch through `>=`. For the animation, it should be enough to confirm that the code compiles and that a marker still ends at the target position with the target rotation.